The update screen stores the download folder path in a field called `apkVersion`, yet the value is the app storage directory from `StoragePaths.getAppDirectory()` and not a version string. The name misleads anyone reading or changing the update flow. The field should have a name that says it holds the download folder. Behaviour must stay the same.

When the activity is created, it sets `apkVersion` from `StoragePaths.getAppDirectory()` and passes it to `DownloadVerifier` next to `apkFileName` and `downloadUrl`. In the default branch of the download-start handler, `theActivity.apkVersion` goes to `FileDownloader` in the same position. Both constructors take a directory in that slot, so the field name is the only thing that is wrong. Someone reading it could think a version check is happening, or feed it a version string. I am renaming the field to `apkDir`, because that names what the value is. I could also add a separate version field or change the constructor arguments, but nothing here needs a version, so a plain rename is enough.

The field is private. The handler is an inner class that reaches it through `theActivity`, so the three uses in this class are the only references I can find. Nothing outside the class needs to change. No behaviour changes, so a test only needs to confirm that the verifier and the downloader still receive the app directory path as before.